Our activities reach the web API through several different HTTP wrappers. DynamicnewsActivity uses HttpHelper.fetch, other screens use HttpHelper.send, and still others use ApiClient.get and ApiClient.post. That makes request behaviour hard to reason about and to change in one place. Every screen, including the news list here, should go through one shared client with plain get/post calls.

DynamicnewsActivity loads the news list through HttpHelper.fetch in two places. The first load asks for beginid 1 to endid 15. The load-more path asks for itemcount + 1 to itemcount + 15. Both calls pass Boolean.TRUE, the GetNewslist path, the RequestParams and a response handler. Elsewhere the same endpoint is called with ApiClient.post, and CertClock and password changes go through HttpHelper.send. So one backend is reached through three differently named helpers. I'm moving everything onto BaseAsyncHttpClient, whose get and post take the same argument shape.

Here that means swapping the import and replacing fetch with get. fetch was presumably a GET, so get should keep the request method. The paging bounds and the handlers stay untouched. SceneActivity calls the same GetNewslist endpoint with post, so I still need to check that the server accepts both methods. A test should confirm that both loads still hit GetNewslist with the same ClassId and paging values, and that the handlers still get their callbacks.